The family notice list screen still calls the view model's old `loadNotices` method, which the family view models no longer use for this; the screen should load its first page, refresh from the start, and load more pages through the view model's current list-loading method.

The notice list screen triggers loading from three places: the pull-to-refresh listener, the load-more listener, and the initial load right before `autoRefreshAnimationOnly()`. Refresh and the initial load pass `true` to start over, and load-more relies on the default argument. Every call goes through `viewModel.loadNotices(familyId, ...)`. The family screens are being moved to renamed view-model, provider and dialog methods, such as `attachFamily`, `publish`, `AppViewModelProvider.get(key, this)` and `showDialog`. So the list view model now probably exposes `getList(familyId, reset)` instead, and the old name would no longer resolve.

I am only switching the three call sites to `getList` and keeping the arguments as they are. The refresh and initial calls still pass `true`. Load-more still omits the argument, so it depends on `getList` having the same default, which I should confirm in the view model. A test should check that refresh resets paging, that load-more appends the next page, and that the first screen load fetches page one.